The subscription screens have no shared way to reach the store. Nothing connects to billing when the app starts. Any screen that wants to show plans or start a purchase would have to build and connect its own client, which duplicates setup and gives no single answer to whether billing is currently available.

I want one billing connection owned by the application and started at launch. Screens should be able to hear purchase results and billing errors, read the offered plans from a common place, and get the current activity to launch a purchase from.

Right now `MyApplication.onCreate` reads the status bar height, loads currencies, configures EasyHttp and registers activity lifecycle callbacks. Nothing in it touches billing. The class already keeps app-wide state such as the current activity and the settings handler, so it is the natural owner for a single billing connection. The wrapper I'm building on is `BillingAvailability` in `app.net`. Its constructor takes a `BillingListener` with callbacks for ready, error, purchases updated and purchase history. I should re-read that class to confirm the callback signatures and the meaning of the error codes before wiring it in.

I'll add `initBillingClient()`, which lazily creates the wrapper once and returns it, and call it from `onCreate` right after `loadCurrencies()`. Because it is lazy and returns the same instance, a screen can also call it to get the client without risking a second connection. The alternative the code suggests, letting each subscription screen create its own wrapper, would open several connections and leave no shared view of connection state. That is why the application owns it.

The application-level listener only translates. On ready it sets `isBillingConnected`. That flag is probably already a field elsewhere in this class, and I need to confirm it. On error it clears the flag only when the code is -1, which the wrapper uses for a service disconnect (I should verify this against `connect` there). Every error is then forwarded to whichever `BillingErrorListener` a screen has set. Purchase updates go to a `PurchaseUpdateListener` the same way. The purchase history callback is left empty for now, because nothing consumes it yet. I'm also adding two public lists, `purchaseList` for `ProductDetails` and `skuDetailsList` for the older `SkuDetails` query, so that screens can share what the store offers.

There are a few edge cases. Both listeners may be null, for example at launch before any subscription screen exists, so each forward is null-checked. Each listener is a single slot, so the last screen to set it wins. A screen that goes away has to clear its listener, or the application keeps a reference to a dead activity and forwards results to it. The subscription screens need to set the listener in their setup and null it on destroy. Non-disconnect errors leave `isBillingConnected` untouched, which is intended: a failed query does not mean the service dropped.

Launching a purchase needs an activity, so I'm adding `getBaseActivity()`, which casts `currentActivity` to `BaseActivity`. A null current activity casts to null without trouble. An activity that isn't a `BaseActivity` would throw, so callers should only use this while a `BaseActivity` is in front, and I should check every activity in the app extends it. Beyond this class, the subscription screens still need updating to use the shared client, set and clear the listeners, and fill or read the plan lists. The build also needs the Play billing library dependency if it isn't already declared.

Tests should pin down four things. First, `initBillingClient()` returns the same instance on repeated calls. Second, a ready callback sets `isBillingConnected` and a -1 error clears it, while other error codes leave it as it was. Third, errors and purchase updates reach the registered listeners unchanged and do nothing when no listener is set. Fourth, replacing a listener stops delivery to the old one.